SearchItemSelected, the handler that runs when a search item is picked, is written against unclear short type and method names (zc.k_2, yc.l_2, mc.o_2, e0.x0_2, w1.v_2, R, L, a_5.u). It can't be read or checked against the Kotlin runtime and Compose APIs it really uses. It should be expressed with the real types and their named members, matching the neighbouring search and address handlers in this package. The behaviour must stay exactly as it is: store the picked item, then run the search with the current query text.

Today the class extends zc.k_2 and implements yc.l_2<SearchItem, mc.o_2>. It holds an onSearch of type yc.p_2<String, SearchItem, mc.o_2> and two e0.x0_2 states, one for the selected item and one for the query, typed w1.v_2. Its R method null-checks the argument through z.h1_2.j. It then writes the item into selectedItem and calls onSearch.L with two arguments: the text reached through readResults(queryState).a_5.u, and SearchFragment.readTab(selectedItem). It returns mc.o_2.a. From the signatures and usage these map onto Lambda, Function1, Function2, Unit, MutableState and TextFieldValue. The call chain a_5.u is the annotated string's text, and the null check is Intrinsics.checkNotNullParameter.

I am rewriting the class directly in terms of those types rather than keeping the short names behind some alias. The sibling handlers, such as SearchStateUpdater, SearchResetAction, SelectItemLambda and SearchQueryChangedLambda, are moving to the same androidx.compose and kotlin types. Mixing the two styles in one package would leave mismatched signatures between classes that share state. The order inside invoke has to stay the same. selectedItem is set before onSearch runs, so readTab(selectedItem) sees the new item. A null argument still fails the parameter check before any state is touched.

The SearchFragment helpers readResults and readTab probably need signatures taking MutableState<TextFieldValue> and MutableState<SearchItem>, and readResults must return something with getAnnotatedString(). That still needs a look, as do the call sites that construct this handler. A test should check three things: invoking with an item sets selectedItem first, onSearch receives the query's text together with the selected tab, and the result is Unit.INSTANCE.